When no channel adapter exists for the current channel id, asking the model for its community adapter or its SMS pay adapter crashes instead of returning nothing. Both should behave like the basic adapter accessor, returning null, so callers can check for it rather than fail.

Right now getCommunityAdapter and getSmsPayAdapter lazily fill their cached fields by calling getChannelAdapter() and then a factory method on the result. Neither checks that getChannelAdapter() returned something first. The existing comment even admits that, unlike the basic adapter, the community accessor skips the null check. So when the channel id maps to no adapter, both accessors throw a NullPointerException. I'll guard each lazy init on getChannelAdapter() being non-null and leave the field null otherwise. That matches what the comment says the basic adapter already does. I'm not adding a placeholder adapter, because callers of the basic accessor probably already expect null, and the same contract is easiest to reason about. I'll also reword the comment to describe the new behaviour.

One side effect is that a null result is not cached. Each call re-queries getChannelAdapter(), and the field gets filled once an adapter shows up. Callers of these two accessors that dereference the result directly still need a look, to make sure they handle null. A test should build the model with an id that has no channel adapter and assert that both accessors return null without throwing. It should also assert that with a real adapter they return the same instance on repeated calls.